The textarea component that switches between different styles for valid and invalid input loses its configured valid and invalid style and style-class values across requests. After a postback, validation feedback no longer looks as the page author set it up. These four settings should survive state saving and restoring, the way the standard textarea attributes do.

UIInputTextarea4DifferentStyles extends HtmlInputTextarea and keeps style4validInput, style4invalidInput, styleClass4validInput and styleClass4invalidInput as plain Java fields that have setters. It does not override saveState or restoreState, so only the superclass state goes into the saved view. When JSF rebuilds the component tree on a postback, those fields probably come back null. The switch between valid and invalid styling then has nothing to work with.

I'll override saveState to return a five-element Object array: the superclass state in slot 0, then the four strings. restoreState casts the state back to an array, hands slot 0 to super.restoreState, and assigns the rest back to the fields. I'm choosing this over moving the values into the component's attribute map or value-expression storage because it leaves the existing getters and setters alone. It also follows the usual pattern for custom component fields. Null values need no special handling, since the casts pass them through. A test should set all four values, run saveState and then restoreState on a new instance, and check that each value comes back in the right field. Getting the order wrong between valid and invalid, or between style and class, is the easy mistake to make here.